The host example only exercises the WeChat entry page today. It has no way to run the demoVision plugin the way the uni-app runtime would. I want a host example run for demoVision that does three things. It recognizes the text and then the barcodes in an image passed as -Dimage. It then opens the live scanner in the mode passed as -Dmode, falling back to "qr" when that is empty. Every callback the plugin fires should be printed. Finally it should show the scanner page opening and then closing on back. This lets someone try the plugin end to end from the command line without a device.

HostExample currently holds a single test. It builds WXEntryActivity from a VIEW intent and prints whether it finished. The plugin side is already reachable from tests through UniHost. UniHost.start() builds a HostActivity and registers it with UTSAndroid, and it now turns off invalid image decoding so unreadable data gives no Bitmap, as on a device. UniHost.Callback records results, and UniHost.idleUntil waits on a condition. HostCamera can grant CAMERA, register a back camera with a 1280x720 YUV output, and hand TextureViews a surface. VisionTest uses these pieces with assertions. What is missing is a plain host run that prints what happens, rather than asserting on it.

I'll add a vision() test that calls recognizeTextByJs and recognizeBarcodeByJs with imagePath taken from the "image" system property. An empty string stands in when the property is unset, so the fail path gets exercised instead of crashing. Each call gets labelled success, fail and complete callbacks. I wait on the complete callback before moving on, since complete should fire whichever way the call ends. I'll run the two calls in sequence so the output stays readable. For the live scanner I pass mode from the "mode" property, or an empty string. My understanding is that the plugin treats empty as "qr", but I should confirm that in its option handling.

Robolectric does not actually launch activities, so I play the system's part. I idle until shadowOf(host) has a started activity pending. Then I build ScanCaptureActivity from nextStartedActivity and call HostCamera.show on it, so its TextureView gets a surface and the camera threads run. The shadow camera opens but delivers no frames, so no result will ever arrive. I print the scan_mode extra, call onBackPressed, and wait for the complete callback. The last thing printed is whether the page is finishing. HostCamera.install has to run before the scanner call so that the permission and camera exist when the plugin checks them.

I'm not asserting here, because this is the example run and VisionTest already pins the behaviour down. That covers text and QR read from a generated sample, and the started-then-closed scanner giving error 9010004. Still, this run should finish without hanging under three conditions: with no -Dimage, with the sample image VisionTest leaves at target/vision-sample.png, and with an unknown mode. If idleUntil could wait forever, that would need a look.